The media listener callback fired when the remote side puts a call on hold is named `onReady`, which hides what it actually signals. Implementers such as the video fragment and the main activity can't tell from the name that it means "remote hold". Give it a name that states its meaning, so listeners handle it correctly.

Right now AvCallManager, on event 622 (logged as "AV_LAYER_SIP_CALL_HELD: call held"), loops over its control listeners and calls `onReady()`. The loop variable is also named `onReady`, which reads oddly. VideoChatFragment's own doc comment already says its `onReady` shows the remote hold indicators. SametimeMain uses the callback to enable notifications, and a comment in its audio-routing helper refers to it by the old name. The name and the meaning have drifted apart. That's the whole problem: nothing is wrong with the behaviour.

I'll rename the callback to `onRemoteHold` across the board rather than add a second method beside it. If I kept `onReady` alongside, every implementer would have to carry a dead method. That means the interface declaration, the dispatch loop (where I'll also rename the variable to `listener`), and each override: SametimeMain, VideoChatFragment, and AudioChatDialPadFragment with its empty body. The stale comment next to `setAudioRouted` gets updated too. Any other implementers still need a look, because missing one breaks the build. Behaviour must stay the same. A test should check that event 622 still reaches every listener exactly once through the renamed method.